The login view reaches its text-change streams and the phone-mask callback through short, unclear package names. Anyone reading or maintaining it cannot tell which libraries are involved. The view should refer to these by their real, readable library names, and its behaviour should stay exactly as it is.

In LoginView, the observables for the fio and email inputs are built by calling `f.j.a.e.a.a`. The phone field's mask listener is an anonymous object implementing `f.q.a.a.a_2`. Those names say nothing about what they are. The nearby comments show what the code expects, though: a text-change stream that feeds combineLatest, and a callback that receives isComplete, extractedValue and formattedValue. That matches RxBinding's RxTextView and the redmadrobot input-mask MaskedTextChangedListener.ValueListener. So I'm switching to the fully qualified `com.jakewharton.rxbinding3.widget.RxTextView` and `com.redmadrobot.inputmask.MaskedTextChangedListener.ValueListener`.

The method names stay as they are, `a` on RxTextView and the override `fun a(...)`. Renaming them to the libraries' documented names would only compile if the libraries on the classpath really expose them, and I still need to check that. I also need to confirm those classes resolve and that the other files changing alongside this one are consistent. A quick test should confirm that typing still emits through combineLatest and that phone completeness still drives validity.